Tidy up the default SDK class in YQFMSDKDefaultSDK without changing its behaviour. The stored activity field has an unclear name, `aContext`, and it holds an Activity, not a generic context. The class also has several throwaway locals: a result flag that is only ever returned, temporary JSON objects and an init result used once, a snake_case URL variable, and a second final copy of the callback made only so the inner class can use it. These make the class harder to read and maintain. The wanted result is clearer, more idiomatic code in which every public method (init, login, logout, pay, submitting role data, auth requests) behaves exactly as it does today.

The class keeps the Activity it gets in `initSDK` in a field named `aContext`. That field is used everywhere: for toasts in `login`, `logout`, `pay`, `submitExtraData` and `setUserData`, to build the intents that open `HWGameActivity`, for `CommonDialog`, for the `TextView` and `AlertDialog.Builder` in the login result handling, and in the error toast helper. Its type is `Activity`, and it is used for `startActivityForResult`, which plain contexts don't have, so the prefix name is misleading. I'll rename it to `activity`. It is private, so the rename stays inside this class. The risk is missing one use, so I'll check every `Toast.makeText`, `new Intent` and dialog constructor in the file, and let the compiler catch the rest.

`submitExtraData` sets a local `result` to false, returns it from three early exits, then assigns true and returns it at the end. Returning false and true directly is clearer and gives the same results. The outcomes to keep are: false when `openId` is empty, false when `data` is null, false when `setUserData` returns null, and otherwise true once `authRequest` has been called. Whether the request later succeeds doesn't change the return value, and that stays true after the change.

In `initSDK`, the `InitResult` local is used once, so I'll build it inline in the `onInitResult` call. The same goes for the two places that create a `JSONObject` only to pass it to `JsonUtils.jsonObjectInsertToMap`. The constructor still throws `JSONException` inside the same try blocks. The one in the login path sits in a try that wraps the whole status parsing, so how errors are handled there doesn't change.

In `authRequest`, `full_url` becomes `fullUrl` to follow Java naming. The local `final RequestCallBack callBack = cb` exists only so the anonymous `ReqResult` and the `Runnable` inside it can capture the callback. I'd like to use `cb` directly. That only compiles if `cb` is effectively final or declared final, depending on the Java level the project targets. I need to check the method signature and the project's source level before dropping the copy. If the parameter isn't final and the build targets Java 7, I'll add `final` to the parameter rather than keep the duplicate. Nothing in the method reassigns `cb`, so capturing it directly behaves the same.

I'm leaving other oddities alone. `pay` checks `openId == null` while `submitExtraData` uses `TextUtils.isEmpty`. `setUserData` checks whether `String.valueOf(...)` is empty, which is never true for a non-null value. Changing either would change behaviour, and this task is only about readability. No other file should need changes, since every renamed or inlined symbol is private or local.

This change has no intended behaviour change, so tests should pin down what exists now. `submitExtraData` should return false with no login and with null data, and true after a login with valid data. `initSDK` should still report an `InitResult` with false. `login` should still launch the activity with request code 121. The auth callback should still be called on the main thread with the parsed result. Existing instrumentation or manual checks of login, logout and pay toasts should pass as they do now.